Revocation reason codes are written as raw integers (0, 1, 2, 6, 8, 10 and so on) in the OCSP response reason-name switch and in similar spots across the validation code. Readers have to know the RFC 5280 numbering by heart to follow the logic, and a typo would slip by unnoticed. Each reason should be referred to by its standard name, with no change in behaviour.

In `OCSPResponse`, the switch on `reason` maps bare integers to names such as "keyCompromise" and "aACompromise", skipping 7 because that value is unused in the CRL reason enumeration. The same magic numbers appear in `OCSPX509StatusValidator`, in `CRLUtils.reasonCodeToCapiString`, in `Utils.translateReasonToRevocation`, and in the certificateHold checks in `CertificateHelper` and `Validator`. BouncyCastle is already on the classpath and its `CRLReason` class defines named int constants for each reason. I plan to import that class and switch on those constants rather than writing a local enum or a constants class of our own. That keeps us aligned with the library that already parses these structures. Because the constants are compile-time ints, they work as case labels, and each label still stands for the same value.

The outcome should be purely cosmetic. Every string returned stays the same, and the `default` branches along with the "unspecified" fallback in `translateReasonToRevocation` behave as before. `Validator` still sets the literal "6" as the revocation reason string, which I am leaving alone. A test should check each reason code against its expected name in every mapping, and confirm that 7 and out-of-range values still reach the default path.